The scene schedule screen no longer builds against the shared base activity, which now exposes its layout id and log tag as Kotlin properties instead of getter functions. The default empty schedule also needs to be created with a week list type the schedule model accepts. The screen should build and behave exactly as before: same layout, same log output, and a new schedule still starting at 00:00 with no days selected.

Right now SceneScheduleActivity overrides `getLayoutId()` to return `R.layout.activity_scene_schedule`. It calls `getTAG()` when it logs time changes in `onTimeChanged` and the selected day indexes in the request-code-1003 result handler. The base activity has moved these to properties, so the override no longer matches and the calls no longer resolve. Other activities are making the same move: `layoutId`, `mContext`, `TAG`, and `createPresenter` on the presenter-based ones. I want this screen to follow the same pattern rather than keep a compatibility shim in the base class. So I override `layoutId` with a getter returning the same layout and read `TAG` directly. The log text stays as it is.

The default `AppManagementDevice.SceneSchedule(0, 0, listOf(...))` built for a new schedule probably no longer fits the model's week parameter, which likely wants a mutable list now. I build seven zeros with `mutableListOf` instead. That also arrives as an ArrayList, which matters because a comment notes a later cast throws otherwise. Nothing else in the flow changes: the early return still skips the repeat label, and a null schedule in `onTimeChanged` stays null.

A check should confirm that the screen inflates the same layout and that a fresh schedule is 00:00 with all days off. Choosing days through request 1003 should still update the date label and log under the same tag.